The Mine-tab tests lean on small UI helpers (tap a view, fetch a laid-out list row, pull to refresh, post a request to the test server), and those helpers are copied across several test support classes with slightly different behaviour. MineTab has its own click and row, Screens has another click and row, and the two clicks wait differently after tapping. This makes it unclear which helper to use and lets the tests drift apart. There should be a single shared set of these helpers that every Mine-tab, company-card and profile test uses, with the same waiting behaviour everywhere.

Today MineTabTest calls Screens.row, Screens.click, Screens.post and Screens.pull. MineTab has its own click, which does performClick and then idles the main looper, because bound click listeners ignore a second tap until the looper runs. It also has a row that scrolls, idles 50 ms, and throws an AssertionError when no view holder is found, plus total and menu lookups. Screens has a different click, which does performClick and then Host.waitUntil(() -> true), along with its own row and a text(View, id). So the same gesture lives in two places with two ways of settling the UI. A test written against one can quietly act differently from one written against the other.

Host already holds the cross-cutting pieces: loginAs, waitUntil and next. I'll put the gestures there too. Host.tap and Host.row replace both copies. Host.drag(layout, distance) replaces Screens.pull, and MineTabTest uses 300. Host.post(path, params, responseType) replaces Screens.post, and MineTabTest passes Object.class because it ignores the body. I'm not keeping Screens and letting MineTab delegate to it. Screens is a screen-level vocabulary (openMenu, type, text by id, pick, toastOf), while raw gestures and server calls are shared by every test package. That makes Host the natural home. Screens.click(activity, id) stays as a thin wrapper over Host.tap.

The edge case I care about is the debounce. tap must leave the main looper idled so that a following tap on the same or another bound view registers. CompanyCardTest taps a left row, a right row, and then the title bar in quick succession, and it depends on that. row must keep the scroll-then-layout step and the clear failure when the position is never laid out. MineTab.menu shrinks to Host.menu on the fragment followed by Host.next, and MineTab.open goes through Screens.mineTab instead of building MainActivity itself. The old total helper and the RxHttp and crypto imports leave MineTab. Screens loses its click(View), row and text(View, id), and probably its post and pull. Before deleting them I still need to check every other caller in the project.

No new test is needed. The existing ones pin the behaviour: the exact ordered list of screens each menu row opens, the card intents and their extras, the industry picker selection, product delete, and the member post updating after a drag refresh and after each LiveEventBus event. If tap settled the UI differently from before, the screens list or the refresh waits would fail.